The carousel misbehaves in several ways. On error, it sends the empty-tray event on every recomposition instead of once. When a successful state later brings a new, empty list, no empty-tray event goes out. The caller's modifier seems to be applied twice. Item clicks report an index that is not the tapped card's page. Analytics and tray-hiding logic depend on these events being correct.

In the `NonPagingListState.Error` branch, `trayEvent(TrayEvent.EmptyTray)` is called directly from the composable body. That is a side effect during composition, so it runs again on every recomposition. Wrapping it in `LaunchedEffect(Unit)` makes it fire once when the branch is entered. The Success branch already uses `LaunchedEffect(Unit)`, but that is the wrong key there. If the state moves from one Success list to another, the effect never restarts, so a newly empty list never produces `EmptyTray`. Keying the effect on `content` re-runs it once per new list and still not on plain recomposition. I'll update the comment to match.

Inside the pager, `HorizontalPager` receives the caller's `modifier`. The outer modifier is probably already applied to an enclosing layout, so padding or size would stack. The pager should get a fresh `Modifier`; I still need to confirm where `modifier` is used higher up. The click handler passes `page`, but the pager item's index is `iPage`, so `TrayItemClicked` should carry `iPage`. Tests should check that `EmptyTray` fires exactly once on Error across recompositions, that it fires again when Success changes to an empty list, and that clicking card N reports index N.